The complex item screen has no test for options that depend on an earlier choice. When an item has stepped dependencies, a dependent option (for example a sauce that only applies once a cooking choice is made) is customised on its own step screen. Nothing checks that this step opens, that a value picked there is kept, that the price reflects it, and that both the choice and the dependent option are sent when the item is added to the order. The test should be a user journey. It should tap through the real dialog list rather than set the selection directly, so it catches what users would hit.

The test class drives ComplexItemFragment through real taps. Today its `pick` helper calls `dialog.setSelectedIndex(index)` on the MaterialDialog. That changes the state without going through the list item a user would tap, so a click handler or adapter bug behind the row would go unnoticed. The `tap` helper is static and only calls `AppHost.settle()`, so it does not wait for backend calls triggered by the click. The `row` helper looks up a row once with `Journeys.scrolledTo` and fails right away if it is missing.

The new scenario exposes all three weaknesses. After "Customise" on the "Cooked" option, the screen switches to SteppedOptionsFragment and the options list probably reloads. A single lookup for "Sauce" can therefore run before the row exists. So `row` retries, settling and scrolling again up to 10 times before asserting. `tap` becomes an instance method that calls `host.settleCalls()`, so backend round trips finish before the next step. `pick` scrolls the dialog's RecyclerView to the index, settles, then taps the view holder at that adapter position before pressing POSITIVE. That is the real selection path. It assumes the holder exists after scrolling, which settling should ensure.

The test itself needs some setup. It takes the shop data and marks item 201 with `steppedDependencies`. It then adds a Sauce option (id 22) that depends on choice 211 and has Ketchup at no cost and Smoky mayo at 0.50. The dialog lists "NO SELECTION" first, so index 2 is Smoky mayo. The journey then opens Burgers and presses plus on Cheeseburger. Next it customises Cooked, checks that the stepped fragment is shown, taps Sauce and picks Smoky mayo. Finally it presses update options.

The test should check that the screen is back on ComplexItemFragment and the price reads £8.00. It should also check that the request sent on adding to the order carries `[211]` under "21" and `[222]` under "22". That proves the dependency's choice and the dependent option are both submitted. Existing tests also use `tap` and `pick`, so I need to re-run them to confirm the new tap-and-settle behaviour keeps them passing.